In the shopping fragment's popup code, the locals that hold the bottom bar's height and the popup's vertical offset are called `w` and `h`. `w` reads as "width", which misleads anyone reading how the popup is positioned above the bar. Rename them so they say what they hold, with no change in behaviour.

The popup logic reads the height of the `rela_bottom` RelativeLayout into a local named `w`. It then computes `h = -w - popup.height` and passes `h` as the y offset to `showAsDropDown` on that same view. Anyone skimming this would take `w` for a width. The comment "h为需要偏移的y位置" also has to explain `h`. Both names hide what they mean. I'll rename them to `anchorHeight` and `yOffset` and reword the comment to match.

The arithmetic, the anchor lookup and the call to `showAsDropDown` stay exactly as they are. The second `findViewById` lookup of the anchor inside the call is left alone too, so the change stays a pure rename. Both names are locals, so nothing outside this function changes. The positioning is unchanged, so the popup should appear in the same place as before.